The "my cars" part of the warehouse journey has no working end-to-end path we can trust. A signed-in user with cars stocked in warehouses should be able to do the following. They should open a model and see its VINs grouped by warehouse with per-warehouse counts. They should switch to the by-warehouse tab and drill from a warehouse to its models and then to VINs with stock status. They should narrow the list to one of the warehouses that actually holds their cars. They should see stock counted by warehouse and model on a fund application's storage detail. During company verification, they should pick a brand and series from the cars in a chosen warehouse. Each of these flows should be pinned by a test.

The warehouse job tests already sign a user in, seed rows into the fake server's tables (pick_apply, fund_apply, storage charges), launch screens through ActivityNavigator from a bare host Activity, and wait on visible text. Nothing seeds the table the "my cars" screens read, so the drill-down flows from MyCarListActivity and the related screens run without any check that their requests, extras and groupings fit together. I want each flow driven the way a user reaches it, starting from the navigator entry point and clicking real rows, so that intent extras and server queries are exercised rather than assumed.

First I need a fixture. A small helper that adds a my_car row with the fields the screens group on is enough. Those fields are brand (id 30, 日产, letter R), serial (300, 轩逸), catalog (500, 轩逸 2019款 1.6L 舒适版), warehouse id and name, saleState, storage number and add date. A second helper, openMyCars, opens the list through ActivityNavigator.openMyCarList and returns the started screen, because three tests begin there. Giving each car a VIN derived from a prefix and the userId keeps rows distinct across tests that share the fake server.

The tests are these. For the model drill-down, I seed two cars of one model in 南京一号库 and 苏州二号库. After clicking the model, both VINs must appear, along with "南京一号库1台". That screen lists two groups, so I run it with a tall qualifier (w800dp-h2000dp), which probably keeps both rows laid out instead of leaving one off-screen and unfound. For the by-warehouse tab, I set the ViewPager to page 1, click 苏州二号库, and expect the totals line "共计：1台，在库1台，在途0台". Then I click the model and expect the VIN with "库存状态：在库". For the filter, the totals start at 2 cars. After tapping tv_warehouse_nav and choosing 南京一号库 in SelectWarehouseActivity, they must drop to 1. That pins down both the warehouse list and the filtered query.

The storage detail test seeds a fund_apply record the way the fund tab would, with userId, loan_amount and status 1. It adds two cars of the same model in one warehouse, opens openFundStorageDetail with the record id, and expects the warehouse name, the model name and a count of "2". The company-verify test opens openCarSelect with 273 and a WarehouseItem for 苏州二号库. It waits for 日产, clicks the visible rl_brand, and picks 轩逸 in SelectSerialActivity. I only inspect the next started intent there. Asserting that it targets SelectModelActivity with serial_id "300" pins down the hand-off without depending on the model screen itself.

The edge cases worth catching are cars split across warehouses, where counts must be per warehouse and not the model total. Another is several cars of one model in a single warehouse, which must sum rather than list once. A third is the filter, which should only offer warehouses holding the user's cars. Rows are scoped by userId, so another test's cars must never leak into the counts.

Beyond the test file, the fake server probably needs endpoints that aggregate my_car by model, warehouse and brand/series for the signed-in user. The navigator entry points and activities also need a look to confirm that the extras they pass (ids, WarehouseItem, serial_id) match what the receiving screens read.